In the camera event list, rows that scroll off-screen and come straight back sometimes show a blank or stale thumbnail. The RecyclerView reattaches a cached row without rebinding it, so its cancelled image load never restarts. Reattached rows should show their event's thumbnail again, so scrolling back and forth never leaves empty images.

Right now, when a row is detached, the adapter's detach-side handler ends with holder.isBound set to false, and the icon load is probably cancelled there too. The RecyclerView can then reattach the same holder from its cache without calling onBindViewHolder. Nothing restarts the load, so the row keeps an empty or stale image. The fix is to override onViewAttachedToWindow. I'm choosing the attach callback rather than forcing a rebind or turning off view caching, because a rebind costs more and the cache is worth keeping.

On attach, I take the holder's adapter position. If the holder is not bound and isInvalidPosition says the position is valid, I look up the CameraEvent, set isBound back to true, and call bindEventIcon only if loadedEvents doesn't already mark the event id as loaded. A holder that was freshly bound keeps isBound true and is skipped, so nothing loads twice. The position check covers holders whose position is NO_POSITION or past the end of a list that was just replaced. A test should detach and reattach a cached holder and check that exactly one icon load runs for an unloaded event and none for a loaded one.